In the fund-transfer adapter, the response callback `onResponse2` has a second parameter named just `s`, so it is hard to tell that it carries the server's message text that the ERROR branch shows. Rename it so its meaning is obvious, with no change in behaviour.

Right now `onResponse2(String resp, String s)` first dismisses the progress dialog, then branches on `resp`. "FUND" does its refresh work, and its handling flips `AppConfig.autoRefreshEnabled`. "ERROR" shows a warning SweetAlertDialog with the oops title and `s` as content. Anything else shows the generic server string. `s` is the raw message from the server, so I'll call it `response`. That matches how `resp` already acts as the status tag. The same kind of cleanup is going into the RBL transfer, Eko settlement and iPay screens, which replace `s`/`s1` with names like `status`, `message` and `otp`.

This is a parameter rename only. Java matches overrides by signature, not parameter names, so the listener interface and its callers don't need to change. The one use inside the method is the ERROR dialog's content text, and it moves to the new name. The FUND and fallback branches don't use the parameter. There's no behaviour to pin down with a new test. A build plus the existing paths, where ERROR shows the server text and unknown tags show the generic message, is enough to confirm nothing moved.